When receiving data fails to start, for example because the output file cannot be opened or the receiver throws, the receive dialog stays open without a receiver and with no explanation. The file may be left open. The user should see the error in the dialog and be able to close it cleanly.

Right now the constructor of FrameReceive opens a PrintWriter on the chosen file, starts receiver.receive, attaches the list model and starts the updater thread, all inside one try block. The catch only prints the stack trace. The writer is closed only from the received() callback, so if receive throws, or anything after it does, the file stays open. The dialog also sits there with a cancel button that implies something is running. I want the catch to close output when it is non-null, put the localized error text on lblStatus, and relabel btnCancel so it reads as a close action.

Output can still be null if the FileWriter constructor is what fails, so the null check matters. The button label's resource key, and the status error prefix key, probably need entries in the resource bundles. I also need to confirm what the cancel handler does when no receiver is active.

A test should force a failure on receive and then check three things: the file handle is released, the status line shows the error message, and the button closes the dialog.